The conversation logo view calls Lottie animation methods through short, unclear names such as `o`, `q` and `h`. Readers cannot tell whether a call plays, loops or cancels an animation. The view should use the library's readable playback methods so its intent is obvious and later changes to the listening and standby states are less error-prone.

Today the view drives its `LottieAnimationView` instances through opaque calls. At construction it calls `o(false)` on `defaultLottie`. After setting the composition on `logoLottie`, and again in `showStandby` on `processingLottie`, it calls `q()`. In `startListening` it calls `h()` on `processingLottie` before setting its alpha to 0. From context, these are loop-off, start-playback and stop-playback. The surrounding comments describe the background and alpha handling, but neither they nor the method names describe the playback behavior. I want to call the standard Lottie API directly: `loop(false)`, `playAnimation()` and `cancelAnimation()`. That way nothing changes in behavior, only in what the code says.

The risk is mapping a short name to the wrong method. For example, `h()` could be pause rather than cancel, and `q()` could be resume rather than play. I need to confirm each mapping against the library version the project actually uses. Any other files that use the same short names probably need the same renaming. A light test should check that standby starts the processing animation, that listening cancels it while leaving it visible at alpha 0, and that the default animation does not loop.